The class that holds a set of animation frames is named SpriteAsset, and the loader that resolves packed frame-set ids is named ModelLoader. Neither name says what the class is for. Readers of Model's frame-application methods are misled into thinking sprites are involved. The classes should carry names that describe their roles in animation.

Model.applyFrame and Model.applyInterleavedFrames take a frame set and move vertices and face alphas by a given frame. The type they take is called SpriteAsset. Its own documentation describes frame labels, skeleton types, skeleton labels and per-frame X/Y/Z offsets, so it is clearly a set of animation frames and has nothing to do with sprites. The class that looks these sets up from surfaceTextureIds, where the high 16 bits hold the set id and the low 16 bits the frame, is called ModelLoader. That name is just as misleading. Renaming the types is better than adding comments, because the wrong names show up at every call site.

This is a pure rename. Behaviour stays the same. In Model, only the parameter types of the two methods change. The bodies and the early returns, for a null vertexGroups or for frame -1, stay as they are. Every other reference has to follow the new names: the constructor, CachedFile.loadArchive's return type and its new expression, and the local variables in the definition class. ResourceRequest.lookupRecord's declared return type probably needs updating too, so that needs a look. The test is that the project still compiles and that animations play the same as before.